The battle rules tests don't cover a scripted fight's item drop, the spell on the left soft key, or how a fight ends. There is also a real bug. When the last blow of a turn downs every monster while a party member's gauge is already full, the fight may not settle into its victory result, because the gauges keep ticking after the result is set. I want that fight to end in victory and return to the map. A scripted fight's drop should come from the monster that carries it. The spell should spend its spirit, down every monster and lead back to the script's screen.

In `BattleCanvas.tickRound`, the first check calls `setState(11)` when `allPlayersDead()` holds, but execution then falls through into `tickPlayerGauges()` and the rest of the update. Its own comment admits that "the gauges still tick during this update". If a hero's gauge is already full at that moment, the party side acts in the same update, and the state can leave 11 before the result screen takes hold. So a turn whose last blow downs every monster can fail to end in victory. The fix is a plain `return` right after `setState(11)`. The doc comment then has to say that once every opposing unit is down, state 11 is set and no gauge ticks in that update.

I could instead guard `tickPlayerGauges` itself, or check the state after each gauge loop. But that spreads the end-of-fight rule across several places. Returning early keeps the rule where the decision is made, and a finished fight has nothing left to tick.

To pin this down in `BattleRulesTest`, I start a random battle and wait for the command menu, which means the hero's gauge is full. As test set-up, I zero field 2 of every entry in the battle's `unitStats`, standing in for a last blow that downed everything. Then I set `battleState` to -1 so the turn ends and the gauge loop runs. After a short sleep, the state must be 11. Pressing the confirm key through the result pages must then bring screen 10 back. Without the early return, I expect this to fail.

The scripted fight in the existing test has one enemy, monster 1, which has no drop. I widen it to two, `partyIds` 1 and 0, where monster 0 drops item 300. The `rewards` array should then hold one exp share per enemy, the stones entry and exactly one drop, so its length is `enemyCount + 2`. Its last entry must be 300. That pins the drop to the monster that carries it, not to whichever slot or first enemy the lookup probably used. If the drop logic needs a fix to satisfy this, it has to be checked in the reward code.

The same scripted fight then carries the spell test. The earlier escape attempt leaves the "无法逃跑" message open, so I close it and wait for the menu. As set-up, `GameState.money` is set to exactly 10000, the spell's cost. A touch at (580, 60) must enter state 14. The left soft key (-6) must spend the money down to 0. Within a bounded wait the state must reach 11. Confirming through the exp, stones and drop pages must land on screen 9, because `continueFlag` asks to return to the script's screen rather than the map. Both bounded loops are there so a regression fails cleanly instead of hanging.

The class is ordered by name, so test names place these cases. The drop and spell tests share the scripted fight started in `c_` and must sort between it and `d_`. The victory case comes after `d_` and starts its own random battle. I also update the class comment to list the new rules. Elsewhere, the damage number for a party target should be placed from a fixed 320 plus the layout table rather than `originX`. That is a separate placement fix that belongs in the same pass.